The shared helper class E_2 exposes methods with single-letter names such as g, n, f and t. Call sites cannot be read without opening the helper. Each method should be reachable under a name that says what it does, and every caller should be updated to match, with no change in behaviour.

In DispatchRunnable, the block under self.k casts extra to androidx.work.impl.M_2 and passes its field a to kotlinx.coroutines.E_2.g to get workId. It then removes the entry with self.b(workId.a), but only if self.c(workId.a) is still the same object as extra, so a newer entry for the same id is kept. The logic is right. The problem is that g says nothing about the conversion it performs. Other helpers on E_2 are being renamed too: n becomes isNetworkAvailable, f becomes dpToPx, and callers of t call launch directly instead.

Here I only switch the call to the renamed method, toRectangle. Why the method producing a work id has that name is unclear, and it is worth a second look before it settles. I leave the lock, the identity comparison and the exception handling exactly as they are. Every other caller of g in the project still needs to be found and updated. A test should check that an entry is removed when it is still the same object, and kept when a newer entry for that id has replaced it.